The Robolectric test classes have grown a lot of copy-pasted scaffolding. Each one carries its own private helpers for finding a download row, reading a TextView in it, triggering a download, and building a file in the download folder. Calls into the shared test support class are written out in full, and the assertion imports are listed one by one. The link-pasting test also re-checks the overwrite prompt, which is not what that test is about. I want the tests shorter and built on one shared set of helpers, while they still check the same download behaviour.

Right now this test class calls `TestSupport.startMain`, `TestSupport.waitFor` and `TestSupport.downloadDir` fully qualified, and it imports `assertEquals`, `assertFalse` and `assertTrue` separately. `M3u8DownloadTest` does the same. `DownloadTaskTest`, `M3u8DownloadTest` and `MainScreenTest` each keep private copies of near-identical helpers: a `row` lookup, a `text` reader, a `download` trigger via reflection, and a `file` builder. `MainScreenTest`'s version also writes content and backdates the file. Because the helpers drifted apart, each class has slightly different signatures for what is really one idea.

The plan is to move those helpers into `TestSupport` and have every test class use a wildcard static import of it, plus `org.junit.Assert.*`. In this class that means `paste` and the cancel step in `dialogButtonsErrorPathsAndRetry` use a shared `click(dialog, action)` instead of `getActionButton(...).performClick()`. `await` calls `waitFor` directly. `done` builds its path with `file(name)`. The shared `file` helper has to keep the plain "path under the download dir" behaviour that `done` and `M3u8DownloadTest` rely on. Whatever overload `MainScreenTest` needs for writing and aging a file must live alongside it without changing that behaviour. I still need to check that `file(name)` resolves to exactly `new File(downloadDir(), name)`, because `done` compares `getSavePath()` against `f.getPath()` as strings.

I also want to flatten `done`. Today it walks `a.taskAdapter.getData()`, finds an item whose save path matches and whose state is `DownloadEntity.STATE_COMPLETE`, and only then returns whether the file is 5 bytes long. The stream form checks `f.length() == 5 && anyMatch(...)`. That gives the same truth value: true only when a matching completed row exists and the file has 5 bytes. The `TaskItem` import can then go. The only difference is evaluation order, which doesn't matter here because both checks are side-effect free.

In `pastedLinkDownloadsNamedAfterTheAddress` I'm dropping the second paste of the same page and the assertion on the overwrite dialog's text. That test is about naming from the address and the Douyin-style fallback name. The overwrite prompt is a separate behaviour, and it probably deserves its own place. I need to make sure it is still covered somewhere before removing it here. With one fewer paste, the proxy sees the page once, so the expected `links` becomes the page followed by the short link. The header checks on every request stay as they are. The local `dir` variable goes too, since the regex listing can call `downloadDir()` directly.

I considered just importing the existing `TestSupport` members by name, as `DownloadTaskTest` already did. But that keeps the duplicated row/text/download helpers scattered, and every new helper would mean another import line. A wildcard import of one shared class keeps the test bodies readable, and it forces the helper signatures to agree. For example, `text(row(a, ...), id)` is used both with a file name and with index 0. So `row` probably needs overloads by name and by position, and that still needs to be confirmed in the shared class.

The tests themselves are what pin this down. After the move, these scenarios should behave exactly as before: the address-named download, the fallback `di-<digits>.mp4` name, the dialog neutral/negative handling, and the shared-text downloads on start and on a new intent. The identical `app-version` and `imei` header checks should still hold. Other classes need matching edits, such as dropping their private helpers and reflection imports, and each one should compile and pass against the single shared version.